The ride request code in package app.rides.requests does not line up with the RxJava 2 API or with the events the subscription layer now delivers. It refers to emitter and source types and operators by unclear names (m_2, o_2, Observable.i, .D, .B, .x, emitter::f) instead of RxJava's public ones. It also still treats each update as a FlashEvent with a payload, while the subscription manager now emits a different event type.

The route and route-trace observers should build against the real RxJava API. Their mappers should receive the id of the entity each update is about, so ride updates reach their callers again.

Today createSource wraps the request in Observable.i. The lambda hands the emitter to sendRequestAsync, which starts a new thread running sendRequest. That method calls FlashClient.getClient().createSubscription(channel, keys) and hooks emitter::f onto the result via .x. All three observers debounce for 2000 ms with .D and then flat-map with .B. observeRideStatus gives the mapper the whole event. observeRoute and observeRouteTrace cast each event to FlashEvent, apply the mapper to event.payload, and cast the result to o_2.

There are two problems. The first is the names. It is unclear what m_2, o_2, i, D, B, x and f are. RxJava 2 exposes ObservableEmitter, ObservableSource, Observable.create, debounce, flatMap, subscribe and onNext, and those are what this code means. The same renaming runs through SubscriptionManager, SubscriptionEntry, Logger and FlashClient: emitters there call onNext, onError and onComplete, and FlashClient's subject becomes a PublishSubject. The second problem is the event type. SubscriptionManager now stores ObservableEmitter<SocketEvent> and pushes SocketEvent objects through onNext. A SocketEvent carries topic, entityId, timeMs, data and isFake, not a payload. Casting those events to FlashEvent would throw ClassCastException the first time a route update arrives.

I keep the structure as it is: the extra thread, the 2000 ms debounce, the flatMap, and the raw Function and Observable types. I only move the code onto the real API and onto SocketEvent. Adding generics everywhere would be cleaner, but it would widen the change into every caller. Keeping FlashEvent alongside and converting would leave two event shapes for the same stream. For the mapper argument, entityId fits better than data. The keys sent for a route or trace are the requestLabel, which the subscription treats as entity ids, so the mappers most likely look an entity up by its id. The comments on both helpers should say "entity id" instead of "payload", and so should the one in observeRideStatus.

Some behaviour stays as it is, and I should keep it in mind. A failure in getClient stays on the spawned thread and never reaches the emitter. The mapper result is still cast, now to ObservableSource, so a mapper returning anything else throws ClassCastException. Ride status still passes the whole event. Events arriving within 2000 ms of each other still collapse to the last one. SocketEvent.fromJson uses optString, so a message without entityId probably yields an empty string, and the mapper gets "" rather than null. The client also makes fake events after each subscription (isFake). They flow through the same path, so mappers will see them too. Whether they should is worth checking, but this file does not filter them today.

Every caller that passes a mapper to observeRoute or observeRouteTrace needs a look, since those mappers probably expected the old payload. A test should pin several things. A SocketEvent given to observeRoute and observeRouteTrace reaches the mapper as its entityId. observeRideStatus hands over the event itself. A mapper returning a non-ObservableSource surfaces a ClassCastException. With a test scheduler, a burst of events inside the 2000 ms window produces one mapped emission.